When the CPU serves after winning a game, pressing the 0 key should do nothing. Today a 0 press during the CPU's serve can still affect play, and the near player does not reliably stay put to return the ball where it lands. The match should not change.

The test for a CPU serve currently waits for canvas.pb[1] to become active, then for the ball's z to drop below 0, and checks that the near player's posX has not moved. No key is pressed in between, so a stray 0 press during the serve is never exercised. In TennisCanvas, the branch for the 'Selection' soft key (flagi[6] or flagi[48]) calls waitKeysReleased and then handles the menu, but it never touches flagi[55]. My guess is that flagi[55] is some pending state, perhaps left over from the menu, that later lets 0 act on the game when it should not. Its exact meaning is unclear, so I still need to look at where it is set and read.

I'll clear flagi[55] at the start of that soft-key branch, before waitKeysReleased, so that leaving through the menu can't leave it set. I prefer this to adding a special check on KEY0 during a serve. To pin the behaviour down, the test should press Phone.KEY0 right after the CPU serves, then require that posX is unchanged once the serve crosses the net and that the return still works.